The migration pre/post handler produces compiler and static-analysis noise. The orphan-cleanup routine keeps its list of known tables and the foreign keys it walks as raw collections, then casts every element on the way out. The orphan-count query also declares a local variable that nothing reads. The warnings hide real issues in build output and make the code harder to read. I want this class to compile cleanly with typed collections and no dead locals, and I want its behaviour unchanged, so migrations still delete exactly the same orphan rows as before.

In the orphan-cleanup method, `knownTables` is declared as a raw `List` even though it is built as an `ArrayList<String>` from the comma-split child lists in `getSafeToDeleteTableHashMap()`. Later it is read back with `(String)knownTables.get(i)`. The foreign keys from `td.getForeignKeyList()` land in a raw `List`, and the iterator over them is raw as well, so each `next()` needs a cast to `ForeignKeyDefinition`. The compiler flags the raw types and the unchecked use. Separately, the orphan-count query builds its condition in `cr` but also declares `Criteria criteria = null`, and nothing uses it.

I'll declare `knownTables` as `List<String>`, type `fks` and `fkIterator` with `ForeignKeyDefinition`, and drop the casts that typing makes redundant. I'll also delete the dead `criteria` local. I could leave the code as it is and suppress the warnings instead, but that hides the problem rather than removing it. Giving the declarations their real element types costs nothing and lets the compiler check what the casts only asserted. Assigning `getForeignKeyList()` to `List<ForeignKeyDefinition>` assumes its declared return type matches. That is probably true, because the backup code's cleanup routine already iterates it with `Iterator<ForeignKeyDefinition>`. It still needs a check, since a raw return type would leave an unchecked warning behind.

Behaviour stays the same. Elements were already strings and foreign-key definitions, so the erased casts did the same work, and the self-referencing skip and the null checks on `td` and `fks` are untouched. The same cleanup is going into the backup class alongside this. A test should confirm that cleanup still removes orphans from the listed child tables, handles a table listed twice, and still fails on an unknown table name.